The battery screen breaks when the reported voltage is a round value such as 4000 mV. Its voltage readout should show "4.0V" instead of failing. The battery test should cover this so the readout stays correct for every voltage, not only 4123 mV.

The test drives the battery screen through `Device.battery(level, scale, status)`, and that helper always sends 4123 mV. So the test only ever checks "4.12V". In the fragment, the voltage text comes from `Double.toString(millivolts / 1000f)` and then `substring(0,4)`. A round value like 4000 turns into "4.0", which has three characters, so the substring call throws. The test cannot reach that case today.

I want to give the helper an overload that takes millivolts. The old three-argument form should pass 4123 to it, so the existing calls and their "4.12V" checks stay the same. At the 81% charging step I will send 4000 mV. Along with the existing "Full charging" check, the test should then assert "4.0V" in `tv_vol`. That pins down the short-string case. The fragment needs to clamp the substring length to the string's length rather than pad the value or rework the formatting, because the existing "4.12V" output must not change.